PreHandlerExceptionHandler in app.dispatch is written against opaque, unclearly named types (N2.a_2, s_2, g_2) and a method named h, so nobody can tell that it is meant to be a coroutine exception handler. Its handler method also declares checked reflection exceptions. It should be written against the real kotlin.coroutines and kotlinx.coroutines APIs: it should be a context element that installs under the CoroutineExceptionHandler key and overrides handleException. That way it reads clearly and fits the standard coroutine context contract, in step with the related dispatcher classes that are being moved the same way.

Right now the class extends N2.a_2 and implements s_2. Its constructor passes s_2.l to super and sets _preHandler to this as a sentinel until the lookup runs. The handling method h(g_2, Throwable) checks whether SDK_INT falls in the range 26 to 27, gets the pre-handler Method, and calls invoke on it reflectively. IllegalAccessException and InvocationTargetException are passed out to the caller through the throws clause. The names do not say what role the class plays, although the shape matches a coroutine context element keyed as an exception handler.

I will make the class extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. The method becomes handleException(CoroutineContext, Throwable). The interface's handleException does not declare those checked exceptions, so the override cannot keep the throws clause. I will wrap the reflective invoke in a try/catch and rethrow both exceptions as a RuntimeException. Swallowing them and falling back to the thread's handler is another option, but that would quietly change behaviour. Rethrowing keeps the failure visible, much as the old throws clause did. The null check on preHandler stays inside the try, and the instanceof check and the fallback logic after it stay as they are.

CrashBase is being moved onto MainCoroutineDispatcher and Delay in the same way. Callers that used h or s_2.l will probably need a look. A test should check that the element is found in a context under CoroutineExceptionHandler.Key. It should also check that on API 26 to 27 a reflective failure comes out as a RuntimeException wrapping the cause.